Currency formatting across the shopping and wallet screens relies on the `dollarFormat` extension from the common utils package. Every caller should use the single `dollarFormat` in the wallet presentation extensions package instead, so dollar amounts come from one consistent definition.

This view holder renders a bag product item and formats prices with `dollarFormat`, which it imports from `com.valvirex.common.utils.extensions`. It also takes `debounceClick`, `gone` and `visible` from that common package. The formatting helper is meant to be consolidated under `com.valvirex.wallet.barclays.app.presentation.extensions`, where `dollarFormatInt` already lives and is imported by at least one other caller. Because the function keeps the same name, changing the import is enough, and no call site in the body needs to change, as long as the receiver type and signature match. I still need to confirm that.

I am keeping the other common imports as they are, since only the currency helper moves. The same import swap is needed in the other mappers, view holders and the card summary code that use `dollarFormat`. The old common definition probably has to stay until every caller is moved. If it is removed, a missed file fails at compile time, which is easier to catch than a formatting mismatch at runtime. A unit test should lock down the formatted output for typical values, such as whole dollars, cents and zero, so that the new helper matches what these screens showed before.